Tapping a contact in the contacts/organisation tab is supposed to open that person's info screen. Today the screen closes right away or shows no one, because it is never told which contact was tapped. Opening a contact should show that contact's details.

Separately, the app's event classes have moved to a new package, and several have new names. This tab still refers to the old ones, so it no longer builds and would miss contact, group and friend-sync updates. It needs to use the current event classes so the tab keeps refreshing as before.

When a list item is a User, the click handler picks a target activity. The else branch uses UserInfoActivity, and the other branch uses a class I still need to look at. The handler then calls startActivity on an intent that carries nothing about the user. UserInfoActivity reads the "aim_user" string extra, splits it at "@", and looks the user up through UserManager.getUserByName. If the extra is missing, it calls finish(). So every tap on a contact that lands on UserInfoActivity opens a screen that closes at once. That is the whole cause: the extra is never set.

I will put the user's JID under "aim_user" right before startActivity, after the if/else, so both branches get it. I could set it inside each branch, but one line after the choice covers both targets and cannot fall out of step. I choose the JID over the bare name because the activity already strips everything from "@" onward. Either form resolves to the same lookup, and the JID is what the model object exposes directly through getJID(). Other callers, such as the feedback helper, also pass a name under "aim_user", so the key is the one the receiving screens expect. I still need to confirm that the activity in the first branch reads the same key.

One edge case: if getJID() returns null, the extra is null and UserInfoActivity still finishes. That is no worse than today, but I will check whether contacts can reach this list without a JID. The Group branch is a separate path and I am not touching it.

The second part is the event move. The fragment imports eight event classes from the old `event` package, and the replacements now live in `events`. Several have new names. ContactRefreshEvent becomes the refresh-contacts event, ComposedGroupAvatarEvent the group-avatar-compose event, and AddUserEvent the add-user-result event. FriendSyncFinishEvent becomes the sync-friends-finish event and UserDeleteEvent the user-deleted event. GroupRefreshEvent, UserInfoChangedEvent and GroupInfoChangedEvent keep their names.

The new classes are Kotlin, so I need to check the accessors. The refresh event's `type` is a plain val, so getType() still works in refreshContact. The avatar event's `g` is also a plain val, so aEvent.getG() stays valid. The user and group events expose `user` or `group` as @JvmField. Any handler body that reads them has to use field access rather than a getter, and I need to check the delete, add and info-changed handlers for that.

Beyond the imports, I need to update the handler parameter types: handleAddUserEvent, handleComposedGroupAvatarEvent, handleFriendSyncFinishEvent, handleUserDeleteEvent and refreshContact. I also need to update both EventBus2.sendEvent calls, the one in the group-loading observer with type 1 and the one in refreshContacts with type 0. The javadoc on the disposable field, collectGroups and refreshContacts names the refresh event, so it should name the new class. The handler methods keep their names. Whatever dispatches to them by event type probably needs the same renames, and I will check it before calling this done.

A test should pin down three things. First, clicking a User item starts an activity whose "aim_user" extra equals that user's JID, in both branches. Second, refreshContacts posts the refresh event with type 0 once started, and a finished group load posts type 1. Third, each handler still reacts when the new event types are sent.